CabinetComponent builds its top purchased tab from DefaultTopPurchasedComponent. That is not the implementation the cabinet should be using. The tab should be the current top purchased implementation, which follows the top purchased store's state, so the cabinet shows up-to-date top purchased data.

Right now CabinetComponent imports DefaultTopPurchasedComponent, creates it with childContext(key = "topPurchased"), and exposes it through the overridden topPurchased property with that concrete type. The component the tab is meant to use now is TopPurchasedComponentImpl in the same topPurchased package. Its constructor also takes just a ComponentContext. It resolves TopPurchasedStore through Koin and copies the store's state into modelState inside componentScope.

So the work is narrow: change the import, construct TopPurchasedComponentImpl with the same child context key, and change the declared type of topPurchased to match. I keep the key "topPurchased" so the child context setup stays the same. The dishesForPoints wiring stays as it is.

Because topPurchased is an override, the type declared on the interface CabinetComponent implements probably has to change too, or at least needs checking. The same goes for other callers of the top purchased component, for example the tabs component and the code that sets modelState. A test should confirm that the cabinet exposes a TopPurchasedComponentImpl whose modelState follows updates from TopPurchasedStore.